EmojiKeyListener's key handling compares key codes against bare numbers (67 and 112), and its constructor builds its emoji state through a needless local variable. Readers cannot tell which keys are handled. The code should name the delete and forward-delete keys plainly, with unchanged behaviour.

Right now the switch in the key handler matches 67 and 112 and passes both to EmojiCompat.handleOnKeyDown. Every other code leaves handled false. Those numbers are the Android values for the delete and forward-delete keys, so I am swapping them for KeyEvent.KEYCODE_DEL and KeyEvent.KEYCODE_FORWARD_DEL. Matching stays identical because the constants hold those same values. The comment saying the two cases differ only in the boolean passed still needs a look: both branches make the same call with the same arguments. I am leaving the two cases separate rather than merging them, so this stays a pure readability cleanup.

In the constructor, the temporary EmojiState local adds nothing. Assigning new EmojiState() straight to emojiState keeps the same object setup, and delegate is still assigned first. A test should confirm that delete and forward-delete still reach EmojiCompat and that another key code still reports unhandled.